The ad WebView host and remote ad listener classes are being consolidated into the com.google.android.gms.internal.ads package, along with the other helper types they relate to. AdsTest still imports them from their old top-level packages, so it no longer compiles against the relocated classes. The test needs to build again.

AdsTest imports AdWebViewHost from the adview package and RemoteAdListener from the client package. The other ad code, such as MultiplexWebViewClient, now imports both from com.google.android.gms.internal.ads. There, the short unclear names (Ly, Ny, Wy) also give way to descriptive ones like NativeBridge, WebViewBridge and WebViewReference. Once the classes leave their old packages, the test's imports dangle and the test won't compile. The fix is to point both imports at com.google.android.gms.internal.ads, placed next to the existing LoadedAppOpenAd import. I'd rather do that than keep forwarding copies in the old packages, because two classes with the same name would be confusing.

The test body probably needs no changes, since only the package moves and the class names stay the same. I still need to check it for any use of the old short names or of other classes that moved out of client or util, such as SdkGlobals or SdkLogger. The MultiplexWebViewClient import stays in ads.webview. A successful compile and the existing tests passing unchanged should be enough to show the relocation left behavior alone.